When an agent who already holds claimed trading areas and villages on the server logs in and opens the mine tab, the 我的小区 claims hub should list those claims. Today nothing guarantees that the mine tab reads the server's claims once it shows an agent, so the hub can come up empty or stale even though the agent's claims exist. The claims should appear without the agent having to claim again.

The hub, CommunityClaimActivity, fills its two lists, communityClaimTradingAreaList and communityClaimList, from CommunityHelper.getReceiveTradeList() and getReceiveVillageList(). Those lists have to be loaded from the server first. For an agent whose claims already exist server-side, I expect the point where that load should happen is when MineFragment recognises the logged-in user as an agent. Probably it happens today only after a fresh claim, so the hub's lists can stay empty. I want the fragment, once it shows an agent, to fetch the held claims into CommunityHelper. I prefer that to making the hub fetch on open, because other screens read the same cached lists and the mine tab is where the agent lands.

A test should pin this down with no claiming done through the UI. It logs in agent "1117" and seeds a claim for broker village "1102" directly in the store. Then it hosts MineFragment in a plain FragmentActivity and waits until each helper list holds exactly one entry. After that it opens the hub with getCommunityClaimIntent(application, false). The first trading-area row should contain 测试望京, and the first village row should start with 测试庭院.